The accounts fragment in the Xpass flow no longer matches the shared classes it calls, and the same drift affects several sibling fragments. It still uses setter calls on its view model, reaches the alert manager through old accessors, passes old argument names to the alert model factory, and sets back-press behaviour with a method name that the alert model probably no longer offers. The call sites should use the current API so the screen builds and behaves as before. Seeding order, alert contents, button actions and back-press mappings must stay the same.

Right now the fragment seeds its view model through setMode, setAccounts and setAccountId before any observer is attached, and the comment says nothing is drawn until publishInitialState. It opens the guest error alert and the contact site through AlertManager.getInstance(). It builds alerts with XpassAlertModel.create(status = ..., titleId = ..., message = ...) and sets back-press behaviour with setBackAction. The sibling fragments have the same kind of call sites, some using AlertManager.instance and others getInstance(). So the problem is not one bad call but a whole set of call sites that have drifted from the shared API.

The cause is that the shared types now expose mode, accounts and accountId as plain properties, give the alert manager a single shared accessor, name the factory parameters state and kind, and call the back-press setter setAlertBackAction. I could add compatibility shims instead, such as a getInstance() alias or setter wrappers on the view model. That would keep two names for the same thing, and the inconsistency between instance and getInstance() would live on. Updating each call site to the current names is a smaller change and leaves one way to reach each piece.

I have to keep the behaviour exactly. The three property assignments must stay in the same order and before the observers and the adapter lambda are set up, so the first render still sees them. The named arguments only change their labels, so the status and title resource stay tied to the same slots. The success alert still maps back to SECONDARY and the error alert to PRIMARY. The guest error callback still calls finishIfUnclaimed only when the alert action fires. The other fragments, including the email, waiver, booking-alert, purchase, offer-promo and instructor screens, need the same updates, and I should search for any remaining getInstance(), instance or setBackAction callers.

A test should cover more than a clean build. It should check that the view model holds mode, accounts and accountId before the first observer fires. It should check that the success alert's back action is SECONDARY and the error alert's is PRIMARY. It should also check that the report button opens the contact site and that the progress-lost alert carries the error status and booking title.